The field that holds the running level is called `level_2`, and every mob reaches it through that name: Soldier, Ally, Player, Monster, MSoldier, TropicalBeetle and others. They use it to read the difficulty, spawn dropped items and gore, and walk the vehicle and mob lists. The suffix suggests a second or alternate level, but there is only one active level, so the name misleads readers and anyone writing new entities. I want the game's single current level reachable under a plain, unsuffixed name everywhere. Gameplay must stay exactly the same.

In Soldier, every touch of the world goes through `Game.level_2`. The constructor checks `Game.level_2.difficulty == 1` to give about half the soldiers `grenadeType = 1`. `getAccuracyMultiplier` scales base accuracy by 0.6 on difficulty 1. `tick` picks between `shooting.shootAction()` and the random `weapon.shoot(this)` path using the same check. `chanceSearch` is computed as `5 - difficulty * 3`. The weapon, grenade and armor drops and `createGore` all call `Game.level_2.add`, and `findNearVehicle` iterates `Game.level_2.vehicles`. Nothing about this logic is wrong. The problem is purely the name, which implies a second level that does not exist. Other mob classes have the same pattern with `mobs`, `effectsPost`, `effectsBlast` and `ambientSystem`.

The fix is to rename the static field on `Game` to `level` and update every reference. I also considered keeping `level_2` and adding a `level` alias that points to it. That would leave two names for one object, and new code would keep drifting between them. A forwarding getter has the same problem and adds nothing. A straight rename is mechanical, the compiler catches any missed reference, and the result reads naturally, as in `Game.level.add(droppedWeapon)`.

Behaviour must not move, so in Soldier I touch only the receiver expression and leave every condition and constant alone. The difficulty checks stay as `== 1`. The accuracy factor stays 0.6. `chanceSearch` still works out to 5 on difficulty 0 and 2 on difficulty 1. The drop rolls keep `rand.get(3) == 0` and the `maxArmor >= 50` guard. The vehicle search keeps its first-match behaviour. In tick, the `ticks % 15 == 0 && rand.get(4) == 0` gate on the non-difficulty-1 firing path also stays as it is. Because each reference reads the field at call time, renaming it does not change when the level object is looked up.

The rename spans many files. Ally needs it in its drop, gore, `vehicleControl`, vehicle search, `haveAlertEnemies` and `getAllyNear` loops. Player needs it in the difficulty armor and stamina setup, re-adding allies, the ambient light level, healing text effects, the blast halo, dropping the current firearm, the healing restore branch and `savedDifficulty`. Monster, MSoldier and TropicalBeetle need it in their gore. Several more files change as well. The declaration in `Game`, and wherever the level gets assigned on load or restart, still needs a look so the assignment targets the renamed field. Any reflection, serialization or string-based lookup of the field name would not be caught by the compiler, so I should search for the literal `level_2` across the whole project, including non-Java resources.

One risk is a local variable or parameter already called `level` in some class, which would shadow the static. That is harmless as long as every reference stays qualified as `Game.level`, and I will keep them qualified rather than using static imports.

For verification, the build must compile and a project-wide search must find no remaining `level_2`. A behavioural check should pin down the invariants. With difficulty set to 1, `getAccuracyMultiplier` returns 0.6 times `baseAccuracy`, and Player gets `maxArmor` 200 and `maxStamina` 150. With difficulty 0, accuracy equals the base value. A killed Soldier's dropped weapon and gore entities should land in the current level's entity collections. `findNearVehicle` should still find a drivable vehicle registered in the level's `vehicles` list.